The parameter names in the `AdapterDelegate` contract are misleading. `onBindViewHolder` calls its single model `items`, and `onViewRecycled` calls a view holder `item`. The names should match what is actually passed in across the base class and every dynamic-input delegate, so that readers and IDE hints aren't confused.

Today the abstract `AdapterDelegate<T>` declares `onBindViewHolder(items: T, position, holder)` and `onViewRecycled(item: BaseViewHolder)`. Every subclass mirrors those names: the dropdown, image, date and edit-text delegates. Each one receives a single `DynamicInputViewModel.UiModel` and forwards it to its view holder's `bindView`. So `items` is plural for one element. In `onViewRecycled`, `item` refers to a holder, not a model. Kotlin overrides that use a different parameter name than the supertype trigger a warning, so the base class and every override should be renamed together.

I'll rename the base signatures to `item` and `holder`, then update each delegate's overrides and the argument passed to `bindView`. I'm not changing behaviour: the casts, `isForViewType` checks and empty recycle bodies stay as they are. Any other `AdapterDelegate` subclasses in the project probably need the same rename, which I still need to check. Any callers that pass arguments by name would also break. No new test is needed beyond confirming that the build compiles and existing binding still works.